The ContactDestinationViewModel factory is built on a small set of provider abstractions living in the `o` package (Factory, Provider, Supplier, ProviderAdapter) rather than Dagger's own. The result is a factory that does not line up with the rest of the dependency-injection setup. Callers passing standard javax.inject providers cannot hand them to `create` directly. Make the factory use Dagger's standard internal types so it accepts javax.inject providers, still reuses providers that are already Dagger providers, and wraps the rest. That way it composes with Dagger-generated graphs and behaves like other factories.

Right now ContactDestinationViewModel_Factory implements a Factory type imported from the `o` package, and its static `create` method takes seven `Supplier` arguments, one per use case: GetLocalPinUseCase, GetContactDestinationUseCase, DeleteContactDestinationUseCase, GetPhoneContactsUseCase, AddContactsUseCase, DeletePinUseCase and AddPinUseCase. For each argument it checks `instanceof Provider`. If the check passes it casts and reuses the argument. Otherwise it wraps the argument in `new ProviderAdapter(...)`. The comment promises that no argument is ever wrapped twice, and that invariant is worth keeping.

The trouble is the types themselves. It is unclear why these abstractions sit in a package named `o`, and they do not match what Dagger-generated code passes around. Another component holding a javax.inject.Provider cannot call `create` without first adapting its providers to `Supplier`. I want the factory to speak Dagger's vocabulary. It should implement `dagger.internal.Factory`, store `dagger.internal.Provider` fields, and accept `javax.inject.Provider` parameters. That is the shape Dagger uses for its backward-compatible `create` overloads.

For the wrapping step, Dagger already ships `dagger.internal.Providers.asDaggerProvider`, which adapts a javax.inject provider to a Dagger provider. I will use that instead of a hand-rolled adapter class. I keep the `instanceof Provider` short-circuit, where `Provider` now resolves to `dagger.internal.Provider`, because a Dagger provider is itself a javax.inject provider and rewrapping it would add a pointless layer of indirection. This keeps the "reuse providers as they are; wrap any other supplier" comment true. Using `asDaggerProvider` alone is probably fine as well. I have not checked whether it already short-circuits Dagger providers, so the explicit check keeps the no-double-wrap guarantee in this file no matter how that method behaves. The casts stay raw `(Provider)`, as they are today. That is a little loose, but it matches the existing style, and tightening generics is outside this job.

A naming subtlety: once I import `dagger.internal.Provider`, the simple name `Provider` means the Dagger type. So the parameter types must be written fully qualified as `javax.inject.Provider`, or they would collide. The imports become Factory, Provider and Providers from `dagger.internal`, and the four `o.*` imports go away.

Other pieces need to change alongside this. The constructor, the fields and the `get()`/`newInstance` methods further down the file probably still refer to the old Provider type through the simple name, so they follow the import automatically. I still need to check that nothing uses `Supplier` or `ProviderAdapter` elsewhere in this file. Every caller of `create` across the project needs checking too. Anything currently passing an `o.Supplier` that is not also a javax.inject.Provider will stop compiling and has to pass a javax.inject or Dagger provider. The `o` types may become unused after this and could be removed, but I should verify other factories before deleting anything. The project's build must also have dagger and javax.inject on the classpath, which it likely already does.

A test should pin down three things. First, passing a `dagger.internal.Provider` to `create` reuses that same instance, so the resulting factory's `get()` calls it directly. Second, passing a plain javax.inject.Provider still works and yields a view model built from its value. Third, each `get()` call still produces a new ContactDestinationViewModel, as the class documentation says.